The background-work DAO that the transfer repository writes through no longer carries the generic write method it used to inherit, so the repository's status reporting no longer matches the DAO contract. Every transfer outcome goes through that path: download success, upload success and failure, and the pass-through download status. Each must still record a row for the file with the right status and type. The repository needs to line up with the DAO's current single-entity insert so the module builds again and transfer state keeps being recorded as before.

Right now every reporting method in TransferRepository builds a BackgroundWorkEntity from the fileId, a status and a work type, and hands it to backgroundWorkDao().performWork. That method came from BaseWorkOperation<BackgroundWorkEntity>. UploadWorkOperations, which is what MainDatabase.backgroundWorkDao() returns, no longer extends that base. It now declares its own abstract suspend insertBackgroundWork taking a BackgroundWorkEntity and returning a Long. So the four call sites point at a member that is gone. The fix is to call the DAO's own insert instead.

I could bring back a performWork wrapper on UploadWorkOperations that forwards to the insert. That would only keep a generic name alive on a class that was just separated from the generic base, and it would add an indirection nobody else seems to need. Calling insertBackgroundWork directly states what happens. I keep each entity exactly as it is built today: SUCCESS with FILE_DOWNLOAD, SUCCESS with FILE_UPLOAD, FAILURE with FILE_UPLOAD, and in reportDownloadStatus the caller's status with FILE_DOWNLOAD. The returned Long is ignored, since these methods return nothing. clearFileEntry is a separate path, and I leave it as it is.

One thing to check is what the concrete BackgroundWorkDao does behind insertBackgroundWork. Its companion has an upsertOne helper built on upsertAndReturnId, so it is probably an upsert. If so, a later report for the same fileId replaces the earlier row rather than failing or piling up rows. Tests should pin that down. Each report method should write one row with the expected fileId, status and type. reportDownloadStatus should pass an arbitrary status through unchanged and always type the row FILE_DOWNLOAD. Reporting success and then failure for the same file should leave the latest status in place. Any other callers of performWork on this DAO will also need a look.